The ad slot builders in the splash and full-screen ad managers store the built AdSlot in a local variable and then just return it. The full-screen one also first sets that variable to null for no reason. This is needless clutter that linters flag. Both builders should return the built slot directly, with no change in behavior.

Right now `buildAdSlot` in SplashAdManager logs the app and code IDs when debug is on. It then chains an `AdSlot.Builder` with the code ID, the pixel image size, the dp express view size and `TTAdLoadType.LOAD`, puts the result in a local `adSlot`, and returns it. `buildSlot` in FullScreenAdManager likewise puts its built slot in a local `adSlot` and returns it, though it sets the code ID, deep link support and `TTAdLoadType.LOAD`. It also declares `adSlot` as null first and then reassigns it. The local never gets used between assignment and return, so it only adds noise.

I'll return the builder chain directly in both methods. Each setter call and its inline comment stays as it is, and so does the debug log before it. A bigger change, such as a shared slot factory, isn't worth it, because the two builders set different options. The build calls and the arguments don't change, so behavior is the same and no new test is needed. The existing ad loading flows should still get the same slot.